Several activities pass bare integers to Android APIs: a literal 0 as the typeface style on the tab strips, 19 for SDK checks, and 1 and 2 for drawer lock modes. Readers cannot tell what these numbers mean. Replace them with the framework's named values, keeping behaviour identical.

In JobActivity the tab strip is set up with tabs.setTypeface(null, 0). The 0 is the style argument, and it only makes sense if you already know that Typeface.NORMAL is 0. StrategyActivity and NewPlayerActivity repeat the same call. Other screens have the same problem: SDK checks against 19, @TargetApi(19) in BaseActivity, and drawer lock-mode comparisons against 1 and 2 in TabMainNewActivity. I am replacing each one with its platform constant: Typeface.NORMAL, Build.VERSION_CODES.KITKAT, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_LOCKED_OPEN. I am not adding local constants, because the framework already names these values and using its names makes the intent clear.

The values do not change, so behaviour stays the same. Tabs stay unbolded, and the KITKAT gate and drawer toggling work as before. I am also renaming "status" to lockMode in toggleDrawer. JobActivity needs an import of android.graphics.Typeface, and so do the other two tab activities. There is no new logic to test; a build and a quick look at the tab fonts should be enough.